The audio player screen misbehaves around recreation and teardown. A restored track-info dialog can crash when it is prepared before the playlist is back. A blink animation keeps running after the activity is destroyed. A service bind that is still pending when the activity stops is never released. Teardown should be clean, and restore should not crash.

When the activity is recreated, a restored dialog can be prepared before `playlist` is loaded again. The asset branch reads `playlist.folder` directly, so it throws. A null folder is already handled, because the path is then just `item.url`. So I only need to read the folder when `playlist` is not null and treat a missing playlist as having no folder. I won't delay preparing the dialog, because guarding the field read is smaller and keeps the asset lookup working.

In `onDestroy`, `blinkHelper` is never stopped, so I stop it next to the other cleanup. In the stop path, `unbindService` runs only when `audioServiceBound` is set. A bind that was requested but whose connection has not come back is left bound. I unbind when either `audioServiceBound` or `audioServiceBinding` is set, and then clear both flags. The sibling activity needs the same three fixes. A test should restore the dialog with a null playlist, and stop the activity while a bind is still pending.